Tapping a file in the file browser should open it in a viewer app. On newer Android versions the open request carries no view action. Pressing back at the top of the file system does nothing visible. It should say it is at the root and stay there, as it does at the storage root.

In FileFragment, getAllIntent sets Intent.ACTION_VIEW only in the pre-24 branch, so on SDK 24 and later the intent has a content Uri and the read grant but no action. UnFragment's getAllIntent has the same gap. The back handler treats only "/storage/emulated/0" as root. At "/", getParentFile returns null, the following calls throw inside the try, and the exception is swallowed, so the list stays the same without any message. I set the action before the version branch in both fragments. For back, I check currentParent.getParentFile() != null in the condition so "/" goes down the existing root path. I prefer that to relying on the swallowed exception.

The test asserts the action on the opened intent. It then presses back up to 50 times until the path label reads "当前路径:/". Probably the test's start folder is not under /storage/emulated/0, so it climbs all the way to "/". One more press must give the "当前是根目录" toast and leave the label at "当前路径:/".